A cursor test in CursorTest no longer compiles because it reads the particle's offsetX and offsetY fields directly, and those fields can no longer be read that way. The assertion of the pointer's size and icon position ("240x320 297,404") should keep working against the project's current way of getting a particle's offsets.

The test takes the pointer node from slot 13 of the current node, the owning Particle from its slot 11 and the icon node from its slot 16. It then builds "240x320 297,404" from the pointer flags and the icon's flags plus own.offsetX and own.offsetY. Those direct field reads are what break. The offsets now probably come through static accessors elsewhere in the project, and CommandDispatcher.getOffsetX and BytecodeRewriter.getOffsetY look like the ones to use. Those owners look odd for such a job, and I still need to check that each returns the same value the old field held.

I am not changing the expected string or the additions. The test should still pin down exactly that the icon flag plus the particle offset gives 297 and 404. I will only swap the two field reads and leave the rest of the key/query sequence alone. The other expressions in the assertion stay exactly as they are.